Several private methods in FightActivity have names that have nothing to do with what they do. A "support" callback just swallows the opponent-submit response, a "drawer clicks" method shows the interstitial ad on destroy, and "callSupport" hides the loading panel. Anyone reading the activity is misled. The method names should describe their real behavior, with no change in how the screen works.

Right now `onSupportSent` is the static callback passed to `ApiClient.postRequest` for "/fight/opponent-submit?", and its body is empty, so the response is ignored. `bindDrawerClicks` only checks `adView.isLoaded()` and calls `adView.show()`, and `onDestroy` calls it before clearing the confirm/reject prefs. `callSupport` runs on the UI thread from `onExamPaperReady` and sets `loadingPanel` and `progressBar` to GONE when the panel isn't null. None of these names matches the work the method does, and it's unclear how they got that way. I'm renaming them to `ignoreOpponentSubmitResponse`, `showInterstitialIfLoaded` and `hideLoadingPanel`, and updating the call sites in `onDestroy`, the opponent-submit request and `onExamPaperReady`.

I'm not inlining these or reshaping them. A pure rename keeps the method references (`FightActivity::…`, `this::…`) valid and keeps behavior the same. I'll leave the empty callback body alone so that ignoring the response is visible through the name. All three methods are private, so nothing outside the class should reference them. I'll still run a quick project-wide search for the old names to rule out reflection or string use. No new test is needed. The existing behavior to keep is this: the ad shows on destroy only when loaded, and the loading panel hides once the exam paper is ready.